The contact page fragment's click handlers cast `activity` to `ContactPageActivity` every time they read `gallery` or `markerDetails`. The casts are noise and draw redundant-cast warnings. The code should read plainly, with the same tap behaviour as today.

In the contact page fragment, the tap handler reads `activity.gallery` through a cast to `ContactPageActivity` in two places. One read decides whether to open `MapGalleryActivity`, and the other passes the gallery as the "gallery" extra. The loop that looks for the first `PhotoGalleryModule` casts the same way to reach `markerDetails` before calling `setMarkerParams`. These casts are probably redundant because `activity` is likely already declared as `ContactPageActivity`. I still need to check its declaration, because if it were a plain `Activity` or `FragmentActivity`, removing the cast would not compile. The toolbar search controller has the same kind of clutter: `onDrawerOpened((View) null)`.

I'll drop the casts rather than add a local variable or accessor methods. Nothing new is needed, and the field reads stay the same. For the drawer call, a bare `null` only works if `onDrawerOpened` has no other overload that makes the call ambiguous, so I'll confirm that. Behaviour should not change. A check should show that tapping still opens the map gallery with the same "gallery" and "position" extras. It should also show that the first `PhotoGalleryModule` found still receives the activity's current `markerDetails`.